Article screens do not work properly. Text blocks show an empty area because the article's HTML never reaches the web view. The news content item and news row bindings also take a tap handler typed against a project-specific `ActionHandler` interface. The base and implementation classes do not even agree on which package that interface comes from. Kotlin callers, including the article list adapter, should be able to pass a plain lambda as the tap action or listener and have it run on click.

Right now `NewsContentBindingImpl.setAction`, the `action` field and `setVariable` all use an `ActionHandler`, and `onClick` calls `action.onAction()` when the action is non-null. The base binding imports `handlers.ActionHandler` while the implementation imports `action.ActionHandler`. It is unclear that these are the same type; the news row binding uses the same `action.ActionHandler` as the implementation, and the fragment's store, factory and extras suppliers use yet another variant, `functions.ActionHandler`. I am replacing all of them with Kotlin's `Function0`, typed `Function0<kotlin.Unit>` for the tap handlers, and calling `invoke()`. I prefer this to adding a bridging adapter around `ActionHandler`. It lets a Kotlin caller write `setAction { onVideo(item.value) }` directly, and it removes the package mismatch instead of hiding it. The `setVariable` casts for ids 25 and 40 become unchecked generic casts. That is acceptable because the binder only ever passes the declared type.

The empty text blocks have a simpler cause. Inside the `0x6` dirty-flag branch of `executeBindings`, `textLayout` becomes visible when the type is text, but `contentWebView` is never given content. I am loading `newsItemValue` into it with `loadDataWithBaseURL` (null base URL, "text/html", "utf-8"), but only when `newsItemTypeEqualsText` is true. Non-text items should not pay for a web view load. The call sits in the same branch, so it reruns whenever the item changes, which suits recycled holders. A null value probably renders blank, but I still need to check how the web view handles it.

The news row binding and its base class need the same type swap. Its text setters move to the stock `TextViewBindingAdapter`, and the suppliers move to `Lambda`/`Function0` from the Kotlin runtime. Tests should confirm three things: a click runs the supplied lambda exactly once, a click with no action does nothing, and a text item loads its HTML into `contentWebView` while image and video items do not.